The translator home screen's camera tab opens the camera and the gallery straight away when its tiles are tapped. It never asks for the CAMERA or READ_EXTERNAL_STORAGE permission, while the standalone OCR screen does. On devices where these permissions are not yet granted, the home tab should ask first. It should open the picker or camera only once the user grants access. If the user refuses, it should open nothing and show the same explanations the OCR screen gives. Tests for the home screen should pin this down the same way the OCR screen's tests already do.

The shared entry points in AppUtils, openCamera and openGallery, start the capture intent (request 102) and the ACTION_PICK intent (request 101) with no permission check. The OCR activity already has tests that go through a permission request before either intent appears. In those tests, tapping layoutPick requests READ_EXTERNAL_STORAGE under code 15, and tapping layoutCapture requests CAMERA under code 16. A denial shows "Permission was denied, but is necessary to take images from gallery." or "Permission was denied, but is necessary to capture images." The home screen's CameraFragmentTest just clicks the tile and expects the intent right away, so it shows the gap: that path skips the request entirely.

I am moving the check into AppUtils, so both screens get it from one place. A small helper calls ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with the same codes 15 and 16, and the caller returns early. This makes the home activity's onRequestPermissionsResult responsible for two things: reopening the camera or gallery after a grant, and showing the explanation after a denial. I still need to look at how the home activity handles those codes today. The OCR activity's handling is probably the model to follow.

In this test class, the real work is sharing the test machinery. OcrActivityTest keeps two private helpers for this, among others. The first, answer, clicks a tile and asserts the last requested permission's request code. It then consumes the started activity that stands for the system permission dialog, grants the permission through the application shadow if asked, and feeds onRequestPermissionsResult. The second, shown, walks the decor view recursively looking for a TextView whose text matches. CameraFragmentTest needs exactly the same two steps against the home activity.

Copying the helpers there would duplicate a subtle sequence. Getting the dialog's activity-for-result consumed, for example, matters for every later peek or get. So I am moving both into OcrTestSupport as static methods that take the Activity as their first argument. The tile id parameter becomes a generic control, since it is just a view id. The recursive find stays private there. OcrActivityTest then calls OcrTestSupport.answer(ocr, …) and OcrTestSupport.shown(ocr, …) and drops its local copies, along with the View, ViewGroup and TextView imports that only they used. Its three tests keep the same codes, the same granted or denied values and the same expected messages, so their meaning does not change.

A few edge cases matter. After a grant, OcrActivityTest's capture path awaits peekNextStartedActivityForResult before taking the intent. In CameraFragmentTest, the capture intent is taken immediately after answer. That relies on the home activity reopening the camera synchronously in onRequestPermissionsResult. This is worth confirming when I wire up the home side. In the denial tests, the helper never grants, so the second tap asks again and has to surface its own request code. Nothing should ever reach startActivityForResult apart from the dialogs the helper consumes.

On the test side, CameraFragmentTest's two existing tests should route their taps through answer with a grant. They keep their current assertions on request codes 102 and 101, ACTION_PICK, and the resulting tab. A new test should deny both permissions in turn and wait for each explanation text through shown. It should finish by asserting that peekNextStartedActivityForResult is null, so that no picker or camera was opened.